The ChooseJobViewModel dialog drives its state and side effects through opaque helpers in lib.page.core whose names (a, b, c, x, s60, u60) say nothing about what they do. That makes the code hard to read and maintain. It is also out of step with the other AI screens, which are moving to Orbit MVI. The view model should use the standard Orbit container, intent, reduce and post-side-effect APIs. Behaviour must stay exactly as it is now.

ChooseJobViewModel implements u60 and builds its container with x(State()). In the create block, a runs a suspending body that calls systemRepository.getUserJobOneTime() and then c to copy the result into userJob. onClickBackBtn and onClickEdit both use a as well, then b to post SideEffect.Dismiss. onClickBackBtn logs "ai_click_profile_job_close" first. onClickEdit only calls setUserJob when the job string is not empty. The names are unclear, but their use fits the Orbit shape: u60 is the host, s60 the container, x the container factory, a is intent, c is reduce and b is postSideEffect. Sibling view models like AiCounselViewModel, RequestCounselViewModel and ReselectCounselorViewModel are being switched to the org.orbitmvi.orbit equivalents, so I swap each one-for-one. I don't wrap or alias them, because that would keep the indirection I'm trying to remove.

The order inside each intent has to stay the same. The log comes before the dismiss, and the empty-job guard still skips the write but still dismisses. The onCreate load should still run once, when the container is first created. This assumes Orbit's container(State()) { } lambda matches x's create semantics, and that is probably true. Still needed: the Orbit dependency must be on the classpath, and the fragment that collects this view model may need its observe calls moved to Orbit too, which I still need to check. Tests should pin down four things. The initial state gets userJob from the repository. Back posts Dismiss. Edit with a non-empty job calls setUserJob and then dismisses. Edit with an empty string dismisses without writing.